When a code lookup fails, a CodeViewModel subclass posts a null result to _resultCode because it has no code to ask for. The observers that derive the time-based code, the error event and the alert event then throw on that null instead of handling it. A failed lookup should leave no code and no crash.

Three lambdas in CodeViewModel observe _resultCode. The map that builds timeBasedCode and the two addSource observers behind errorEvent and _alertEvent all take their parameter with an inferred type. Their bodies already handle null: the map uses safe calls, errorEvent uses a safe cast, and the when in _alertEvent only matches on Result types. The problem is the inferred parameter type, which is probably non-null Result<T>. The Kotlin compiler then inserts a non-null check on entry, so a null posted by a subclass throws before the body runs. Rewriting the bodies would not help, because the throw happens before any of that code. What fixes it is declaring each parameter explicitly as Result<T>?.

OfferCodeViewModel overrides _alertEvent and attaches its own addSource on _resultCode, so its lambda needs the same Result<OfferCode>? annotation. Other subclasses that observe _resultCode probably need a look as well. A test should post null to _resultCode and check three things: nothing throws, timeBasedCode emits null, and errorEvent emits an Event holding a null failure.